The scheduler singleton still sits under the old utility-package name in the remove-ads screen's referral-link code. It should use the scheduling package's provider like the other controllers and presenters, so the project has one consistent home for scheduler access and the old name can go.

In the remove-ads controller, the referral link is built in a Single that is subscribed on Schedulers.io() and observed on the main thread through AppExecutor. Just before that, the controller calls SchedulerHolder.getInstance() from util.concurrent and throws the result away, which probably only makes sure the singleton exists. Other files such as the interstitial loader, the web tab history save and the playlist controller are switching the same import and call to scheduling.SchedulerProvider. This file has to follow, or it keeps depending on the old class.

I am keeping the change narrow: swap the import and the getInstance call, and leave the io/main-thread scheduling and the presenter's referralDisposable handling as they are. I could drop the unused call, but keeping it preserves any initialization side effect. I should still search for leftover SchedulerHolder references. A test only needs to show that the referral result still arrives on the main thread.